In MultiTaskCallback, the default branch casts `this.owner` to a BatchStore and holds it in a local named `owner2`. The name tells a reader nothing and sits awkwardly beside the other branch's `owner`. The local should carry a descriptive name so the decode path reads clearly, with behaviour left unchanged.

In the default case of the switch, `this.owner` is cast to BatchStore and stored as `owner2`. The cursor is then cast, `Objects.requireNonNull` is called on the store, and `decodeBatch` receives column 0 as an int and column 1 as a blob. The suffix 2 only exists to avoid a clash with the `owner` local in the earlier branch, which is cast from the same field. It hides what the object is. Renaming it to `batchStore`, after its type, follows the same cleanup being done across related callbacks, such as `adHelper` becoming `adManager` and `c` becoming `connection`.

This is a rename of a local only. The cast, the null check, the cursor column order and the return value stay exactly the same. The nearby comment already describes the cursor contract and needs no edit. I have to update the declaration and both uses of the local so nothing still refers to the old name. No new test is needed beyond making sure it compiles. Any existing test that decodes a batch through this callback should still pass unchanged.